When a caller starts location with a timeout, the location client stops at that deadline for every listener, even ones that are still waiting on updates. A timed start should only drop its own listener. The client should keep running while any other listener remains registered.

Right now startLocation(listener, mills) posts two delayed tasks. One is the shared stopTask, which calls stopLocation directly. The other is a lambda that removes this listener. When the deadline hits, the client stops no matter who else is listening. A second caller that registered without a timeout, or with a longer one, silently loses updates. I don't want to drop the shared Runnable, because stopLocation relies on removeCallbacks(stopTask) matching every pending timed stop. So I'll keep the single instance and make its body conditional: stop only if listeners is empty.

Order matters next. Both tasks go to the same handler with the same delay, so they run in the order they were posted. That means the removal has to be posted before stopTask, or the emptiness check would still see the expiring listener. The comment needs rewriting too. The removal lambda is still posted separately and still runs even after an earlier stopLocation. Tests should cover three cases. With two listeners, one timed and one not, the client keeps running after the timed one expires. With a single timed listener, it stops. An explicit stopLocation still cancels any pending stopTask.